The supply-plant service sets the query's time type with a bare literal 1. Readers have to guess that this means hourly granularity, and it can drift silently if the time-type codes ever change. The value should be expressed through the project's time-type enumeration so its meaning is explicit and stays tied to one definition.

In WaterSupplyPlantServiceImpl, the block that builds actual-versus-planned supply overwrites the caller's queryDTO. It sets the time type to the literal 1, the start to the first of the current month, the end to now, and the monitor item to WV_OUT_TOTAL. The comment says "time type with 1", which explains nothing. I'm replacing the literal with TimeTypeEnum.HOUR.getKey() and updating the comment to say HOUR. This matches the manual data-entry service, which is getting the same cleanup: its literal 1 and 0 values become WaterQualityEnum, DataSourceEnum and BoolenValueEnum keys.

This has to be behaviour-neutral. HOUR's key must equal 1 and be the same type setTimeType accepts, so I still need to check that in TimeTypeEnum. I'm deliberately keeping the override of the caller's window as it is, because changing it is out of scope. A test should assert that after the call, the DTO's time type equals 1 and the window runs from the first of the month to now.